Clean up redundant local variables and needless intermediate objects in the persistence code. Several places assign a value to a temporary only to return or add it at once. The exception message for a missing column strategy is built through a StringBuilder for a single concatenation. This noise makes the code harder to read. Behaviour must stay the same.

In DbPersistenceStrategyBase, the index-list builder stores the PK TableIndex from tt.createTableIndex in a local ti and then adds it to out. The PK index still has to come first, ahead of the configured indexes. The strategy lookup builds a StringBuilder around a single already-concatenated string, only to call toString and throw an IllegalStateException. Neither temporary adds anything. I will inline both. The add call keeps its order before addAll(indexes), and the exception carries the same message text, trailing space included. I keep the message unchanged because callers or tests may match on it.

The same kind of cleanup is going into TableTools, where temporaries are returned directly. It also goes into the accessor tests, which drop the redundant (Object) casts on singletonMap. No new test is needed. The existing tests should still pass, including the index order and the exception message when a model name has no strategy.